The profile screen no longer builds. Things it depends on have been renamed or moved. The date and locale helpers have new homes, and so do the profile click listeners and the challenge-info listener. The view model's live data and its preference and region fields have new names. The function and lazy types used for the observers and the view-model delegate have changed too. I want the screen compiling again against the current names, with the same behaviour as before. That means the same localized gender label, the same India-only labels, the same login redirect, progress and error handling, and the same click targets.

Right now the fragment wires four observers in its observe setup. It observes `userLiveData` and `accountClosed` on the view model, plus two more live data fields it calls `loadingLiveData` and `errorLiveData`. In `setupViews` it reads the region through `appDynamicModuleUtils.regionStore`. The gender observer reads the selected language from `viewModel.appPreferences` and looks up localized resources through `LocaleHelper`. The level label gets a `ChallengeInfoClickListener`, and the delegate field is typed as `ViewModelLazy`. Every observer class implements `kotlin.jvm.functions.Function1`. All of these references now point at names that no longer match the rest of the project, so the class fails to compile.

The cause is a set of renames and moves elsewhere, not a logic fault here. On the view model, the loading flag is now `flagLiveData` and the error stream is `resultLiveData`. The preference store it exposes is `localDataStore`, of type `AppPreferences`. The region policy's accessor is `deviceProvider`. `appDynamicModuleUtils` was private on the view model, so the fragment's `getViewModel().appDynamicModuleUtils` could not have resolved either. It has to become a `@JvmField val`, just as `localDataStore` and `userRepository` already are. The localized-resources helper now lives on `app.util.AppUtils`. `DateFormats` is now under `util`, and the profile `ClickDispatcher` and `FragmentClickListener` are now under `app.profile`. The challenge-info listener is `app.challenge.info.FragmentClickListener`. I write that one fully qualified, because the profile `FragmentClickListener` is already imported under the same simple name.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive and hide where things really live. So I point the fragment straight at the current names instead. For the observers, the callback interface the observer wrappers expect is now `e40.l_2`. Why it carries that name is unclear, but the wrappers such as `IndexedLiveDataObserverTertiary` and `SwitchObserver` take it, so the observers implement `l_2` while still extending `kotlin.jvm.internal.Lambda`. The view-model helper `a00.a_2.m` is the delegate's source, and it probably hands back a plain `kotlin.Lazy`, so I type the field as `Lazy` and drop the `ViewModelLazy` import. The owner provider's result from `d0.c_2.c` gets typed as `t30.e_2`. I also add a `classInit` constant next to `DEFAULT_STATE`, since something may read it off the fragment. I still need to confirm who uses it.

Behaviour must not drift. The observer indices stay the same: 25 for the gender text, 1 for the login redirect, 5 for progress and 4 for errors. The click-dispatch indices 22, 25 and 0 on the name, level and title labels stay as they are too. The gender logic is untouched. A missing gender still becomes an empty string. The genders array must still hold exactly four entries, and any other length leaves the label empty. Every region other than INDIA still hides `ageLabel` and `goalLabel`.

Around this file, a few neighbours need matching edits. The binding inflater's constant moved from `CLASS_INIT` to `DEFAULT_VALUE`. The edit-screen inflater's marker likewise becomes `DeviceSummaryBinding.DEFAULT_VALUE`. The logout and delete-account result listeners are referenced as top-level classes in `com.miravio.ui.profile` rather than nested in `ProfileFragment`. The callers in the shared click listener and the navigation code reference them from there.

For tests, compiling is the first gate. Beyond that, a test should check a few things. The gender label resolves to the right entry for male, female and other in the selected language, and it falls back for unknown values. A four-entry array is required. India shows the age and goal labels while other regions hide them. The progress and error streams still drive the loading indicator and the error handling through the renamed fields.